The Instapaper platform class still depends on the old framework surface. It uses the external com.mob.tools Hashon helper to turn response maps into error text, calls an auth-validity method the framework is moving away from, and builds share statistics through letter-named classes and fields. The rest of the Instapaper module is moving onto the framework's readable API: named JSON mapping, named share-event content, and the platform's isValid check. This class needs to follow so the module builds against the same framework. Sign-in, sharing, user info and custom API calls must behave as before, including how errors are reported.

Right now the platform class does three things through the old surface. It serialises error maps with com.mob.tools Hashon, once in the customer-protocol path when the result has no "fakelist" key and once when a response carries "error_code" or "error". It gates checkAuthorize on isAuthValid(). It builds share statistics as a cn.sharesdk.framework.statistics.b.f.a object, writing the text into field b, adding the URL to c, and, when rawFriendships is given, writing the id into a and the raw map into g. The API helper and the platform helper are moving to KVPair, JsonMapper, OAuthClient and BaseApi, so this file has to match them or the module will not be consistent.

The change is mostly a mechanical mapping, and I want to keep behaviour exactly the same. Hashon().fromHashMap(map) becomes JsonMapper().toJson(map). The error codes passed to onError do not change: 8 for the customer-protocol error and actionType for response errors. isAuthValid() becomes isValid(). The statistics type becomes ShareEvent.ShareContent, with text, urls, id and response taking the place of b, c, a and g. I also need to keep the null guard on rawFriendships, so the id and the raw map are still added only when it is present. One place uses a fully qualified name inline instead of the import, and I keep that form so the edit stays small.

Two things still need checking. The base Platform must declare filterShareContent with the new return type, or the override will not compile. And JsonMapper.toJson must produce text in which the server's message still appears. If it does not, callers that search the error message would break.

The tests should pin down the behaviour people actually see. Sign-in through the login form should give error 1 on a wrong password, then complete 1 and isValid() afterwards. Sharing should report complete 9 and store the description. A refused URL should give error 8, with "Invalid URL specified" in the message, which proves the JSON error text survives. A custom list call should return two "fakelist" items, and user info should keep the nickname and user id.